The external VLC library installer reads its zip archive from the shared public Downloads folder. Any app or download that drops a file with the expected name there gets unpacked and installed as the app's native library. The archive should instead be taken only from a Downloads folder that belongs to this app. The library then comes from a place the app controls, and the lookup does not depend on shared storage that other apps can write to. Users who sideload the archive need to be told the new location.

Right now `getExternalVlcLibZipFilePath()` builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `EXTERNAL_VLC_LIB_ZIP_FILE`. The same call is used in three places: once in `installExternalLib` for logging and the existence check, and twice in the extraction code, where it opens a `ZipInputStream`. The first stream scans for the preferred ABI folder and the second copies the entries out. Any file with the expected name in the public Downloads folder is treated as the library source. That folder is shared, so the app has no say over what lands there.

I'll change the helper to take a `Context` and resolve `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. All three callers pass `context` through, and I need to check that a context is in scope in the extraction routine. I'm not using internal storage (`getFilesDir`, which already holds the installed library) for the archive. Users couldn't easily put a file there. The app-specific external folder is still reachable with a file manager or adb, so the sideloading workflow keeps working.

There are edge cases. `getExternalFilesDir` can return null when external storage isn't mounted. String concatenation then gives a path starting with "null", which shouldn't exist, so the existence check should simply fail. I should confirm that `isFileExist` behaves that way. This folder is also wiped on uninstall, and existing users will have their archive in the old location, so the docs or any user-facing hint about where to place the zip need updating. A test should check that the resolved path sits under the app's external files Downloads directory. It should also check that an archive in the public Downloads folder is no longer found.